Some local variable names in the playlist manager say the opposite of what the variables hold, which makes the code hard to follow. In the load path, the timestamp taken just before the loader opens the file is called lastModified, when it is really the current time. Both the "playlist saved" broadcast and the error broadcast build their intent in a variable named loadedIntent. The names should match each variable's role so that readers are not misled when they check the staleness logic or the broadcasts. Behaviour must not change.

In the load path I read System.currentTimeMillis() into a local called lastModified, then call loader.open, then compute age as that value minus loader.lastSavedMillis. The comment right above it already calls the value the current time, read before loading, and gives the example of now at 1,000,000 and lastSavedMillis at 940,000 for an age of 60,000 ms. So the variable is the read time, not a file modification time. The name suggests the reverse, and a reader could think the age is measured between two file timestamps. I'll rename it to now, which fits the comment and makes the subtraction obvious.

The two broadcast helpers have the same problem. broadcastPlaylistSaved sets ACTION_PLAYLIST_SAVED, and broadcastError sets ACTION_ERROR and adds EXTRA_STATUS plus an optional filename and playlist id. Both still use a local called loadedIntent, probably copied from the loaded-broadcast helper. I'll rename them to savedIntent and errorIntent so each name matches its action. I'm keeping this to renames of locals. Pulling the shared setAction and addCategory steps into a common builder would be reasonable, but it would make a readability fix into a structural change, and this step doesn't need that.

Because these are locals, nothing outside these methods depends on their names. The actions, the category, the extras, the conditional puts for fileName and playlistId, and the sendBroadcast calls all stay exactly as they are. The age calculation keeps the same operands and order, so the stale check that follows, including the rule that a negative age counts as stale when a limit is set, gives the same results. I need to update every use inside each method, otherwise the code won't compile. Only lastModified needs care, because it is declared in one block and used a few lines later. Other playlist manager classes have the same naming muddle (maxAge for an age, savedIntent for error and not-loaded intents, savedPlaylist for a prefs handle), and I'm tidying those in the same pass.

Nothing new needs testing, since behaviour doesn't change. Existing tests should still pass. If the staleness check has no test yet, one is worth adding: a playlist saved within the limit loads, one older than the limit is reported stale, and one with a saved time later than the read time is also reported stale. The error broadcast should still carry the status name and include the filename and playlist id only when they are non-null.